TourPanel still builds its orders and objects toolbars from the old Tools.toolbar.ToolBar2 class, while the rest of the GUI is moving to the shared Tools.widgets.ToolBar. The tour panel's toolbars should use that same class, so the old toolbar package can eventually go away and all toolbars behave consistently.

In TourPanel, the generated component setup creates ordersToolBar and objectsToolBar as Tools.toolbar.ToolBar2, and the field declarations use that type. Other screens are being moved to Tools.widgets.ToolBar: TourFrame's import is being switched to it, and the new animal and cash-book panels create it directly. Its only behaviour is a JToolBar that calls setFloatable(false) in its constructor. If TourPanel stays on ToolBar2, the old package cannot be deleted and the tour screen's toolbars may differ from the others.

The change is just the two constructor calls and the two field types. ToolBar2 may have offered methods beyond plain JToolBar, and I can't tell from the lines I'm editing. So I still need to check the rest of TourPanel, including how addOrdersButton and addObjectOrdersButton are added to the bars, for calls that a plain JToolBar would not accept. A quick check should confirm that both bars still hold their buttons and can no longer be dragged out of the window.